The text wrapper now uses the trailing/leading text slots in TextProperties for its own split state. It clears trailing text to an empty string on setup and stores the part before the break there on a split. Because of this, the cached trailing text and display text that TextHelper.shapeText keeps can be skipped or overwritten. Display text must be computed reliably again whenever the shaped text changes.

Today shapeText caches the result of consumeText(box, true) in the trailingText property and treats null there as "recompute". When the shaped text changes it resets trailingText to null. When trailingText is null it consumes the text and derives the display text via trimLineEnd, keeping soft hyphens only when bidi is enabled. The wrapper now writes that same slot: it sets it to "" when it prepares the host and to textToConsume.substring(0, breakIndex) when it splits. An empty string is not null, so shapeText would probably treat its cache as valid and never set the display text. Or it would mistake a wrapper fragment for its own trailing text.

I move the cache and its null sentinel into the hyphenCharacter slot. Its documented behaviour is that indent and line limit changes clear it, which should only cause extra, harmless recomputation. I could add a dedicated field instead. But TextProperties is dropping its own sourceText, shapedText and displayText fields and storing them in existing slots, so a new field would go against that. Any other reader of getHyphenCharacter that expects a real hyphen string still needs a look. The javadoc must point at the new slot. Tests should check three things: shapeText sets display text after the wrapper has set trailing text to "", a change in shaped text forces recomputation, and display text has no trailing line break.